The receipt printing method in TransactionDetailsActivity takes an argument called `pdfName`, but it is used as a full file path. It is then copied into a redundant local. The signature should say what the value really is, so callers pass a path.

Today `printFeeReceipt` takes `pdfName` and, after formatting the dates, copies it into a local `pdfPath`. Only that local is used afterwards, to build the `File` that gets deleted and rewritten. The value is never treated as a bare name, so "name" misleads anyone calling the method. The fix is to rename the parameter to `pdfPath` and drop the copy. I prefer this to keeping the local and renaming only it, because the parameter is what callers read. Java passes arguments by position, so no call site needs to change, and the method's behaviour stays identical.

The same kind of cleanup applies to `getAmountInWords` in the payment activity, which stores `amount + ""` in a temporary before returning it. I'll return the expression directly. Nothing here needs a new test. Existing receipt printing should still write the file to the path it is given, and the amount text should come back unchanged.